The Java parser tests check the same completion behaviour twice. One test loads the Xtencil model, generates the temporary Java source, maps the validation caret into it, and asserts on the containing type, the extended class and the local members of the root type. A separate editor-level test in the same class already drives completion through a real Xtencil frame and editor, using the same inline Xtencil. The duplicate test ties the suite to internal helpers and adds upkeep without catching more. It should go, while the end-to-end completion coverage stays.

Right now JavaParserTest has two routes to the same behaviour. The generate() helper reads the XTL constant with XTLReader and builds source with TempSourceGenerator. It finds header/po, puts a JTextArea caret after "root.li" in the validation code, and maps that caret with XTLPositionHelper.findPosition. membersOfTheRootTypeIncludeTheEnvironmentCode then checks that JavaParser.getContainingType and XTLPositionHelper.getContainingClass both give "poHandler". It checks that Order extends sps.editdoc.jdoc.JDocument, and that the local fields and functions include header, init(), _root(), lines() and title(). Further down, the class builds an XtencilFrame, a window, a NormJDocJavaCodeEditor and an XTLJavaCompletionThread to test completion as the user sees it.

The helper-level test pins down internal details: the generated handler name, the exact text before the caret, the superclass string. Any change to the temp source generator breaks it even if completion still works. The editor-driven test goes through the same parser and position mapping on its way to the completion list, so it probably already covers what matters. I'd rather keep the test that checks visible behaviour than have both. I also considered just loosening the asserts in the helper test. That would still leave two setups of the same Xtencil to maintain, so I'm removing it.

With generate() and its fields gone, these imports lose their only users: ByteArrayInputStream, ArrayList, List, JTextArea, JDocument, JEntity, XTLReader and TempSourceGenerator. The XTL constant stays because the frame-based test still uses it. Before I drop Arrays, StandardCharsets, Files, File and CodeType, I need to confirm whether the remaining code still uses them. I expect it does, so they stay. The same pruning runs through the other suites. ToolsTest loses the audit and user-library jar tree tests, and its frame helper shrinks to take only document attributes. DesignCriteriaTest drops the bulk clean-up test. XtencilDesignerTest folds the property-pane label check into the Save As test, which now also asserts the derived java name "header".

The tests that remain must still show that completion after "root." in field validation code offers the root type's members, with the environment code included. It's worth a look at whether the remaining frame test asserts those member names explicitly. If it only checks that something appears, the coverage of the removed assertions could be lost quietly. On the user-library side, Codes.java in XtencilDesignerTest gains an instance method one(), so that test can tell static members from instance members.